The log tag constants in VpaidAdController and nearby ad classes carry numbered names (TAG3, TAG4, TAG5, TAG2) that mean nothing and differ from class to class. Each class should use the plain, conventional tag name, so the logging code reads consistently and is easier to maintain.

VpaidAdController declares a private static final TAG4 set to its simple class name, and onVpaidEvent passes it to Logger.debug for the "VPAID::Event::" message. The digit adds nothing; it is unclear why it is there. WebAdController has TAG3 and VpaidAdView has TAG5. Renaming each to TAG makes them uniform. Every field is private to its own class, so the controller's TAG should not clash with the parent's. Each subclass gets its own field with no shadowing of anything it could see. I rename the field and its use in onVpaidEvent, and I probably need to search the rest of this file for other TAG4 references.

BeaconRequest in CacheAdObserver is different. Its TAG2 is a private final instance field, not static, so I name it tag in lower case to match instance-field naming, and I do not change it to static. The log output stays the same, because the value is still getSimpleName(). The only check needed is that everything compiles with no references left behind.